Recommendation fetches and visibility notifications to the Taboola REST API fail when the configured base path holds slashes, such as a multi-segment path. The slashes get percent-encoded into the request URL. Base paths with slashes should be inserted into the URL exactly as given, so requests reach the correct endpoint.

Both fetchRecommendations and notifyVisible build their URL from a "{basePath}/..." template, filling it through @Path("basePath"). Retrofit encodes path parameters by default, so any "/" in basePath becomes "%2F". A path like "a/b" then turns into one encoded segment instead of two, and the server probably answers with a 404 or similar. The fix is to mark both parameters encoded = true so Retrofit inserts the string verbatim.

Another option is to split the base path out of the template and pass it through @Url or the Retrofit base URL. That would change the method signatures and every caller, which is more than this needs. The cost of encoded = true is that callers now have to pre-encode any literal "%" characters themselves. Spaces or "?" in basePath would still be escaped, but a "%" would no longer be, so callers still need a look. A test should assert that a multi-segment basePath produces literal slashes in the request path for both endpoints.